The certification-status consumer on the "mine" fragment no longer updates the screen. The fragment's data binding now exposes the view model under a different variable name, so the ID status, value status and status label writes fail. The cert fields and label should update again, with the label-choice logic left as it is.

On a "000" response, CertStatusConsumer copies idStatus and valueStatus into observable fields on fragment.binding.model. It builds str1 and str2 from those statuses. It then sets statusTextField to str2 when status is 2 and idStatus equals "3", and to str1 otherwise. The fragment's binding now exposes the view model as viewModel, and the avatar-loading code in another consumer now goes through binding.menuItem. So every binding.model access here points at a variable the layout no longer provides, and the whole path is broken.

I'll retarget each access to binding.viewModel: the two status setters, the status check and both statusTextField branches. I'll keep the safe-call chains, the str1/str2 construction and the else-branch toast exactly as they are, so behaviour stays the same apart from where the values land. I'm not adding a fallback to the old name, because the layout no longer defines model. I still need to confirm that the view model type really carries idStatusField, valueStatusField, status and statusTextField. A test should check that both branches of the label rule land on viewModel.statusTextField.